The image handler's dispatch method uses parameter and local names that mislead readers. The first integer is the operation id (500001 to 500004), yet it is called `sequence`. The integer every result is written to and every argument is read relative to is called `argCount`, while the real last parameter is called `argLen`. Locals like `var` and `path2` say nothing about what they hold. I want the handler to read plainly and to use the same names as the other handlers being tidied alongside it. Behaviour must stay exactly the same.

Today `a` switches on its first integer to choose among picking an image, copying an image into the camera directory, returning the stored callback, and registering a new callback. The first three cases write their result with `args.a(argCount, ...)`, and inputs are read at offsets such as `argCount + 2`. So the value called `argCount` is really the base slot for this call's arguments and its result, not a count. The fourth parameter, `argLen`, is only passed on to `super.a`. Anyone reading `args.f(argCount + 2)` would take it for an index past the end of the arguments, which is exactly backwards.

I'll use the naming that `WifiConfigHandler` is moving to, `(int id, f args, int base, int argCount)`, so handlers read alike. In the copy case, `var` becomes `assetPath` because it is `DisplayConfig.imagePath` plus the part after the colon of a `res:` source. `path2` becomes `filePath` because it is the result of `FileHelper.resolvePath(src)`. I'm only renaming, not restructuring, so the `result == 1` check, the `.gif` and `isValidPath` rejection, and the leading `/` kept in `newPath` all stay as they are.

The trap is that the name `argCount` survives but changes meaning: it moves from the third parameter to the fourth. If I miss even one old use, the code still compiles and quietly reads or writes the wrong slot. So every former `argCount` must become `base`, including the `+ 2` read, both boolean writes, the callback read and write, and the pick result. The `default` branch must call `super.a(id, args, base, argCount)` so the order reaching the superclass is unchanged. Other handlers that override the same method probably deserve the same pass. I'll check whether any of them still use the old names.

A test should show behaviour is unchanged for each id. Case 500002 should report true only when the copy returns 1. A `.gif` path or one failing `isValidPath` should report false. A `res:` source should copy to `cameraDirectory` plus the slash-prefixed file name. Case 500004 followed by 500003 should return the same callback. Unknown ids should reach the superclass with all four values in the same order and with the same values.